The browse screen no longer lines up with the shared theme composables. The header and the Countries/Categories tab row call theme helpers whose names are unclear, and the player route hands its content to a scaffold lambda type that is being reorganised elsewhere. The screen should use the descriptive section-header and selectable-button composables, and the player scaffold content, that the rest of the app now uses. Layout, text, tab weights and navigation visibility should stay exactly as they are, so the Browse screen and player route keep building and behaving as they do today.

The screen composable in BrowseComposables builds a header column. It places a section header with the title "Browse" and the subtitle "Explore live channels by country or category". Below that sits a row with two tabs, "Countries" and "Categories". Each tab is given a LayoutWeightElement of 1.0 so it takes half the row, and is marked selected by comparing selectedTab against BrowseTab. Both the header and the tabs are drawn by static helpers on app.theme.PlayerScreensKt, called through the unclear names `o` and `l`. Further down, playerRoute computes showNavigation as not (fullscreen, or the player route in landscape). It then wraps everything in BoxWithConstraints, with a remembered composable lambda built from a PlayerRouteContent instance.

The need comes from the theme and player code being moved to descriptive names. The call sites in other files already follow this. ChannelListContent now calls PlayerScreensKt.ChannelCard and CountryChipsKt.CountryChip in place of the older helpers. Restart classes such as PlayerRouteRestart and ChannelRowRestart now exist for playerRoute and channelRow. If this file keeps calling `o` and `l`, it stops compiling once PlayerScreensKt exposes SectionHeader and SelectableButton. The same happens if PlayerRouteContent gives way to PlayerScaffoldLambda.

The simplest fix is to keep every argument identical and change only the targets. The header call keeps its two strings, the two nulls and the trailing 54 and 12. Each tab call keeps its label, selected flag, click lambda, weight modifier and 6 and 0. Those trailing ints carry the changed and default bit masks, so reordering or altering them would quietly change which parameters fall back to defaults. I could instead add thin wrappers under the old names, or inline the header and button layout here. Either would duplicate theme code and leave two names for one thing. Calling the real composables directly is cleaner.

For the player route, I keep the PlayerScaffoldLambda constructor arguments in the same order as before. Those are isPlayerRoute, fullscreen, immersive, currentRoute, onRouteSelected, showNavigation, navController, onNavigate, onBack, onPlay, optionEnabled and rememberedState. The lambda key 1725007513 and the 54 flag stay, as do the outer 3078 and 0 and the fillMaxSize, TopStart and false arguments. I add an explicit cast of the result of rememberComposableLambda to Function3. BoxWithConstraints takes a three-argument content function (scope, composer, changed), and the cast makes that typing plain at the call site. I still need to check that PlayerScaffoldLambda really implements the three-argument shape the old class had. I also need to check that its field order matches what I pass.

The things to get right are the edge behaviours that ride along untouched. The weight guard that throws "invalid weight; must be greater than zero" stays in front of each tab. The clamp to Float.MAX_VALUE stays in each LayoutWeightElement. The endNode calls that close the tab row and header column must stay in order, so the outer column remains open for the content box. showNavigation must still be false when fullscreen is set on any route, and false on the player route in landscape. Elsewhere, I should look for any remaining references to PlayerRouteContent and to the short PlayerScreensKt names, probably in other browse or home files, and update or remove them.

A test should pin down the visible behaviour rather than the names. The Browse header should show its title and subtitle. Both tabs should render at equal width. Tapping "Categories" should mark it selected and clear "Countries", and the reverse. A second test should check that the navigation chrome is hidden when fullscreen on any route, and hidden on the player route in landscape but shown in portrait.